A genre currently opens as a flat list of songs, taken from the genre's songs listing. The catalogue now presents a genre as its playlists and albums, so the genre detail request should return those mixed contents. That way the genre screen, a genre deep link and the car media browser all show a genre's playlists and albums instead of loose songs.

In ApiRequest, GENRE_DETAIL requests "genres/%s/songs" and parses the response as a page of SongBrief. Everything that opens a genre therefore receives songs, including GenreRepository, which feeds the genre_ID folder for the car. The backend's genre detail, "genres/%s", returns mixed contents, each with a type such as "pl" or "al", an id, a name and a creator name. I could add a second request type and keep the old one, but nothing should still want a genre's songs. So I will repoint GENRE_DETAIL to "genres/%s" and parse it as a page of MixContent, and keep the paging and the -1 and false arguments as they are.

Every consumer then has to handle MixContent. AutoContentLoader needs a branch that turns "pl" into a playlist_ folder and "al" into an album_ folder, and skips any other type. The GenreRepository doc should describe contents, not songs. The genre screen's adapter still needs checking. A deep-link test should open a genre link and see its playlists as rows on the screen.